The app module's sources still import the R class from the old com.tordario.sport package, and shared resources such as basic_server_down are looked up through it. After the module's resource namespace moves, these references stop compiling. SplashPresenter and its neighbours need to resolve every resource from the package that actually owns it.

SplashPresenter maps launch errors to text. A FanException with code 503 gets basic_server_down, and everything else gets app_splash_error. Both strings are read through one R, imported as com.tordario.sport.R. The app module's R is now com.tordario.app.R. With non-transitive R classes, that class probably no longer carries resources from other modules, so basic_server_down, which looks like it lives in the shared resources module, has to be named from there.

I repoint the import to com.tordario.app.R, which still owns app_splash_error. I fully qualify basic_server_down as com.tordario.resources.R.string.basic_server_down. An import alias would avoid the long name, but the other app files use the same fully qualified style, so I keep to it. The error-mapping logic stays as it is. A unit test should pin that a 503 FanException yields the server-down text and any other error yields the splash error. I also still need to check the other app files for leftover sport.R references.